The bookmarks section and the comment screens cannot get what they need from the data layer. Nothing lists the saved favourites in a stable order, looks one up by id, or loads a page of an item's comments. A bookmarks list, its detail screen and the comment list all depend on this.

DataManager already keeps favourites in the favorites() preferences as JSON strings keyed by item id, and it already loads feed pages through getItems. Nothing reads the stored favourites back as GBItem objects, though. The new bookmark fragment calls getFavorites on each resume and needs the list and the detail screen to agree on order. getAll returns an unordered map, so I copy it into a TreeMap to sort by id, then parse each value through GBItem.fromJson. A single lookup reads the string for the id and returns null when it is absent. A parse failure should not happen with data we wrote ourselves, so I rethrow it as IllegalStateException rather than silently skipping the entry.

Comments are ordinary feed pages of "comment" items at the comments URL or at a page's nextpage. So getComments just delegates to getItems with no cache. forceDownload is accepted for symmetry but ignored. Tests should check ordering, null for a missing id, and removal via setFavorite.